The turntable screen declares its view binding as the user-home binding, even though it is bound to the turntable layout. The binding type and the inflated layout don't match, so the screen probably fails when the binding is cast, or its views are reached through the wrong fields. The turntable screen should use a binding that matches its own layout, so it opens and its controls respond correctly.

TurntableActivity is annotated with @BindLayout(R.layout.activity_turntable), but it extends BaseBindingActivity<UserHomeBinding>. Whatever the base class inflates for activity_turntable cannot be a UserHomeBinding. A cast or field access in the base class probably breaks as a result. ModifyPwdActivity (EditFormBinding for activity_modify_pwd) and TreasureBoxActivity (CheckableSvgaBinding for activity_treasure_box) have the same mismatch, and the binder mapper's imports list many of these mismatched names. The fix is to pair each activity with the binding generated for its layout, here ActivityTurntableBinding. A new implementation class maps the layout's 38 view slots and handles a single click-listener variable.

I prefer retyping the generic parameter over casting at the call sites. With the right parameter, the compiler can check field access against the real layout. In onClick, iv_join still routes to handleGo alongside iv_go, because iv_join is the go button's id in the turntable implementation. Only the comment changes, to name the right class. One edge case: the id table draws recycle_view and iv_avatar from a second R class, and a duplicate id would overwrite an earlier slot, which still needs checking. A test should launch the screen, confirm that the binding is the turntable type, and confirm that tapping the go button reaches handleGo.